The test recreatedActivityShowsTheSameChart is meant to check that a chart stays on screen after the activity is recreated. It captures the title from the chart under test but the song list from chart 1. The two should come from the same chart, so that the test really checks one chart surviving recreation.

For each of charts 5 and 10, the test sets up MainActivity and calls Start.showChart for that chart, then reads the action bar title. After that it calls Start.showChart a second time with chart 1 and takes the song names from what that call returns. So the title reflects chart 5 or 10, while the expected song list, and probably the fragment on screen when recreate runs, belong to chart 1. Whatever the assertions after recreation compare, the title and the songs come from different charts. The test can pass or fail for the wrong reason.

The fix is to take the song list from the first showChart call for the chart under test and drop the second call. I still read the title after that call, so the title and the songs both describe the same chart. The recreate step and the title assertion stay as they are. The loop over 5 and 10 still matters, because it makes sure the restored chart is the one chosen and not some default. No production code has to change.